The sticker group adapter calls Glide through terse single-letter methods (k(), j(), Z(...)) and returns an untyped list element from getItem. These calls are unclear and probably no longer match the Glide API the project builds against. Thumbnail loading should use Glide's readable, documented methods, behaving the same as before.

Today getView builds the thumbnail URL as stickerThumb plus position + 1 plus ".png". That only happens when position is below itemCount. It then loads the URL through Glide.with(context).k(), and it configures a RequestOptions with j() and Z(ImageConfig.placeholder). The names are unclear. The matching sites elsewhere (MyStickerAdapter, StickerGroupAdapter, LibStickersBannerPagerAdapter) are moving to asBitmap(), dontAnimate() and placeholder(...), so I map them the same way here. The request stays a bitmap request with no animation and the same placeholder. getItem returns groupRes.getList_res().get(position) directly. That list probably comes back untyped, so I add an explicit WBRes cast, in the same spirit as the GroupRes cast in DownloadRewardActivity.

I am not changing any logic. The 1-based thumbnail naming stays as it is, and so does the position < itemCount guard. getItem still assumes groupRes is non-null and has enough entries. The other adapters and activities have to move together so the project compiles against one Glide surface. A check should confirm that the item at position 0 still loads thumbs + "1.png" with the placeholder shown.